The shared common-log info can be corrupted or can throw when several threads use it at once, for example when one thread re-initialises or clears it while another appends fields. The key/value set and the string built from it should always stay consistent with each other. Every log line carries this header, so a torn or failing update damages all uploads.

Right now `CommonLogManager` is a singleton holding a `kvs` map and a cached `commonInfoString`. `init`, `appendKvMap` and `clear` all change the map with no locking. `transferToString` then walks the map through `getmapString` and overwrites the string. If one thread calls `init`, which clears and refills `kvs`, while another calls `appendKvMap`, the map can be read mid-change. The iteration in `getmapString` can also fail, and `commonInfoString` can end up not matching `kvs`. Swapping in a concurrent map would not fix this. The real unit of work is the whole sequence: clear, refill, then rebuild the string. That sequence has to be atomic. So I make each mutator synchronized on the instance. I also sync the private `append` and `transferToString` so every path that touches the fields holds the same lock. Java monitors are reentrant, so nested calls from `init` are fine.

Code that reads `commonInfoString` or `kvs` from another thread still needs a look. It probably needs the same lock, or a volatile field, to see updates. A test should run `appendKvMap` from many threads while `init` and `clear` run. It should check that nothing throws and that the final string reflects the final map.